ResourceModule's provideFormatter is built around NavigatorModule and RxWrappers, and the class is declared as a Factory. The navigator should now come from an ErrorHandler together with Resources, with a clear null check on the result. ResourceModule should stop claiming to be a Factory, so that callers use the static method directly.

Today ResourceModule implements Factory, and its static provideFormatter takes a NavigatorModule and Resources. It passes them to NavigatorProviders.create and runs the result through RxWrappers.requireProvided. I want the ActivityNavigator to come from AppModule.provideErrorListener, called with an ErrorHandler and the Resources. The null guard should be dagger's Preconditions.checkNotNull, the same check generated provision code uses. Keeping RxWrappers.requireProvided would leave the provision path tied to the Rx helpers for no reason. I am also dropping "implements Factory", because the class only has a static method. I probably need to confirm the class has no other members or callers that rely on it being a Factory.

The parameter keeps the name module even though its type is now ErrorHandler. The Javadoc changes to describe the error handler and the checkNotNull call. I still need to check that AppModule.provideErrorListener takes (ErrorHandler, Resources) and returns something assignable to ActivityNavigator. Every call site passing a NavigatorModule has to move to an ErrorHandler. A test should show that a non-null result passes straight through, and that a null from provideErrorListener makes checkNotNull throw.